ChargeSetActivity no longer builds. It still imports the dialog classes from com.dalleno.common.dialog and calls DensityUtil2, FileUtil.prepareFile, and the custom fetch and setCallCharge entry points on its async tasks. The shared control and utility layer these now live in has been reorganised, and sibling screens such as the anchor application and user info activities have already moved over. The charge settings screen has to compile again against that layer. Its behaviour must stay the same: the avatar picker menu, the Xiaomi camera exclusion, the upload and save loading dialog, and the rounded header images.

Right now this activity calls into APIs that the reorganised control layer no longer has under those names. The imports point at com.dalleno.common.dialog for ListDialog, OnMenuClickListener, LoadingDialog and MenuItem, and the rounded-corner displayer uses DensityUtil2.dpToPx. The avatar flow calls FileUtil.prepareFile on the crop output path. The two network calls go through GetAvatarTask.fetchAvatar and SetCallChargeTask.setCallCharge. showLoading builds a LoadingDialog and then needs two extra calls, initContent and showDialog, before anything appears on screen.

The other activities being moved in the same sweep settle the target names. Dialogs now come from com.dalleno.control.toast: ListDialog with its OnMenuClickListener, ProgressDialog in place of LoadingDialog, and DialogItem in place of MenuItem. DensityUtil2 disappears from their imports, and those screens keep only com.dalleno.common.util.DensityUtil. So here I switch the import and call DensityUtil.dip2px with the same 7.0F value, which keeps the corner radius unchanged. I am not reaching for a converted pixel constant or a new helper. Following what the siblings do keeps the codebase consistent.

For the async tasks, I am assuming GetAvatarTask and SetCallChargeTask are probably plain AsyncTask subclasses now and no longer carry wrapper methods. Calling execute with the same String arrays keeps the argument order intact. That order matters because the server reads the charge parameters by position: voiceid, videoid, isvoice, isvideo, signature, then avatar URL. I will not reorder or rename anything there. I should still check that both task classes actually take String varargs and report back through ResultCallback as before. If they do not, execute will compile but the callback wiring could break without any error.

For the loading dialog, ProgressDialog is created and configured as not cancelable and not cancelable by touching outside, then shown with a plain show call. The old initContent step goes away. I need to confirm that ProgressDialog sets up its own content in its constructor or in onCreate. If it does not, the spinner could come up empty. hideLoading runs first as it does today, so a second upload or save will not stack dialogs. That method probably only calls dismiss, which a Dialog subclass already supports.

The picker menu keeps its behaviour. Item 1 is local image. Item 2 is camera capture, added only when ApplicationBase.isXiaomi is false. The list element type becomes DialogItem with the same id and label constructor. FileUtil.createFile takes over from prepareFile for the crop output file, and I should check that it creates parent directories and tolerates an existing file the way prepareFile did, because MediaManager's temp paths could already exist. Other files in the project that still import the old dialog package or DensityUtil2 need the same treatment, and a project-wide search should confirm none remain before the old classes are dropped.

Testing should cover the following. The activity compiles and launches. Tapping the avatar shows the "上传头像" dialog with two entries on normal devices and only one when isXiaomi is set. After cropping, a non-cancelable progress dialog appears and closes once GetAvatarTask reports back. Saving sends the six positional parameters in the original order with the enable flags as "1" or "0". Header images still render with rounded corners.